The row class behind the Tetris well describes itself in vague terms. Its cell array is called `items`, its line-clear animation is described as "forward" and "backward" scrolling, the method that relabels cells after rows shift is `updateItems`, and `paint` takes anonymous `paramGraphics`/`paramInt` arguments. None of this says what actually happens: a row of tiles gets a highlight that sweeps right or left across it before it clears. I want the class and its callers and tests to use names that match that behaviour, with nothing else about how the board acts changed.

`AnimatedItemRow` holds ten `Tile` slots. When `TetrisScreen` finds a full row, it calls `startForwardScroll` or `startBackwardScroll`, depending on whether `clearLines` is even. On each `paint` the matching index moves one step, and each tile is drawn with `drawFocusFrame` or `drawFilled` depending on which side of that index it sits. So "forward" is really a highlight running from column 0 toward the right, and "backward" is one running from the last column to the left. Nothing scrolls. `resetScroll` stops whichever highlight is active, and `updateItems(row)` rewrites every non-null tile's position to that row index. The current names hide all of this, which makes the clear animation in `TetrisScreen` harder to read than it needs to be.

I'll rename within the same vocabulary. The array becomes `tiles`, since it is typed `Tile[]` and the tests already call its contents tiles. The two modes become a sweep right and a sweep left: `startSweepRight`, `startSweepLeft`, `sweepingRight`/`sweepingLeft`, `sweepRightIndex`/`sweepLeftIndex`. `resetScroll` becomes `stopSweep`, because callers use it when a cleared row is dropped. `updateItems` becomes `setRow`, because the caller passes a row number and wants tiles stamped with it. `paint` gets `g` and `size` as parameter names. I'm keeping the class name `AnimatedItemRow`. It is referenced in several places, including reflective test helpers that cast `Phone.get(s, "rows")`, and renaming it would widen the change without clarifying much more.

Behaviour must not change at all. The index guards in `paint` stay as they are: right increments while below `tiles.length`, left decrements while above 0. The inclusive comparisons `i <= sweepRightIndex` and `i >= sweepLeftIndex` stay, and so does the order of checks, so the right sweep still wins if both flags were somehow set. `stopSweep` keeps resetting the right index to 0 and the left index to `tiles.length - 1`, even though the start methods set those anyway. Null cells are still skipped.

Callers have to follow. `TetrisScreen` uses `updateItems` in the row-shift loop and in the garbage-row insertion, `resetScroll` after a clear, the start methods in the full-row scan, and `items` for piece locking, collision checks and building garbage rows. The tests in `PieceTest`, `BoardRoundTest` and `TableJobsTest` read `.items` directly and must switch to `.tiles`. `BoardRoundTest` and `TableJobsTest` reach `rows` by field name through reflection, and that field is not renamed, so those lookups still work. Because `tiles` is a public field, I'll search the whole project for other `.items` accesses on this class. The same tidying pass also touches some names in `Board2`, its test, and the `RequestSender` calls in `TetrisScreen`, but that is separate from this class.

For tests, the existing `aRowIsFullOnlyWithAllTenTiles` should still pass under the new names: `isFull` is false with nine tiles and true with ten, and `setRow(8)` moves the tile in column 9 to row 8. The board round and garbage-row tests cover painting and clearing indirectly. A small extra check would help pin down the sweep. After `startSweepRight` and one paint, the first two tiles should get the focus frame. After `startSweepLeft` and one paint, the last two should. After `stopSweep`, every tile should draw filled again.